On the car penalty bill payment screen, the result screen opens with a success result as soon as the approval request is sent, before any reply comes back. A user can see success for a payment that was refused or never reached the server. The stored transaction status is also wrong: it follows the resp value passed in rather than what the approval actually returned, so refusals and network failures can be saved as successes. The result screen and the stored status should reflect the real outcome: success, refusal, or unknown when no reply arrived (a clear server rejection counts as a failure).

Right now, after the password step, the code saves the bill id to the suggestions dataset, calls approveBillPayment, and immediately starts TransactionResultActivity with pr_code 320000 and resp 0. The approval callbacks then update the last transaction on their own, and all three use the same mapping: resp == 1 becomes status byte 0, anything else becomes 1. That resp comes from the earlier step, not from the approval reply. So the refusal callback can store a success byte, the no-reply callback can too, and the user has already seen a success screen whatever happens.

The cause is that the screen is opened at the moment the request is launched, and the stored status is keyed on the wrong input. I could keep opening the screen up front and try to refresh it later, but the result screen only takes extras when it starts, so it can't be told about a later outcome. The simpler route is to delete the early startActivity after approveBillPayment and let each callback decide what to show. I'll leave a short comment at the call site so nobody puts it back.

For the refusal callback, I'll always store byte 1, since the server said no whatever resp was, and open the result screen with resp 1. For the success callback, I'll keep the existing resp-based byte, add a comment to it, and open the result screen with resp 0 before the finish() that is already there. For the no-reply callback, the outcome is genuinely unknown, so it should store byte 2. The exception is when Statics.getLastConnectionStatusCode() is at least 400 and below 500: the server explicitly rejected the request, so that is a failure and gets byte 1. Anything else, including 5xx or a code that was never set, stays at 2. I still need to check what getLastConnectionStatusCode returns after a pure network failure, probably 0 or a negative value. Either way it falls outside the 400–499 range and gives byte 2. The no-reply path must not open the result screen, because it has no result to show. Instead I'll show the message in an AnnounceDialog through Tools.displaySafeDialog, and dismissing the dialog calls finish(). Using the safe wrapper matters because the callback may fire after the activity has started going away.

Nothing outside these callbacks and the call site should need to change. TransactionResultActivity already reads pr_code and resp, and the extra keys stay the same. Whatever reads byte 2 from the transaction table should be checked to make sure it handles an unknown status sensibly.

Tests should pin down these cases. No result screen starts right after approveBillPayment returns. A refusal with resp 1 is still stored as byte 1 and opens the result with resp 1. Success opens the result with resp 0 and stores the resp-based byte. On no reply, status codes 400 and 499 store byte 1, while 399, 500 and an unset code store byte 2. In the no-reply case a dialog is shown instead of the result screen.